Compose calls in the UI code go through helpers whose names say nothing about what they do. IoUtils.slotContent really provides a composition local, and IoUtils.actionContent really shows a dialog. These calls should use names that say what they mean, so the screens read plainly and are easier to maintain.

In UiKit, provideLocal passes its Slot and content to IoUtils.slotContent. The delete-confirmation path shows ConfirmDeleteScreen through IoUtils.actionContent, wrapping a DeleteDialogAction and a composableLambda. The names suggest I/O helpers, but these calls provide a composition local and open a dialog. Other call sites hide the same operations behind bh0.l and bh0.w, which are a canvas and a dialog. I want all of them routed through one Composables entry point with descriptive names: compositionLocalProvider, dialog and canvas. That is better than adding more wrappers next to the old names, which would keep two spellings alive.

The arguments, key -1287437415 and changed flags stay exactly as they are. Only the callee changes, so recomposition behaviour should be unchanged. The restart lambdas in ComposeLambdaFunction must switch as well. That includes the Slot[] overload, which needs a matching compositionLocalProvider for arrays. bh0 becomes AppComposables, and its callers and the RateScreens comments need updating. A test should check that the delete dialog still appears only while the state is true.